The RabbitMQ messages this service exchanges are Java-serialized, and today any class in the stream gets instantiated on receipt. Consumers should only rebuild our own entity types and plain JDK types, and should reject anything else. Separately, order notifications must not fail when the user has no assigned staff.

The Queue config publishes MsgBody and StaffSocketInfo objects and sets per-message expiration for delays. Nothing configures how payloads are turned back into objects, so the default Java-serialization converter accepts whatever class name arrives. I want an explicit SimpleMessageConverter bean with setAllowedListPatterns limited to com.ym.im.entity.*, java.lang.* and java.util.*. That covers our entities and the collections and boxed types inside them. I'm keeping Java serialization instead of switching to a JSON converter, because that would change the wire format for every producer and consumer at once. Spring Boot probably picks up a MessageConverter bean for both RabbitTemplate and the listener container factory, but I still need to check that wiring. A nested field type from another package, such as the generic OrderModel, would now be rejected.

In Receiver, userSocketInfo.getStaffId() can be null. I think STAFF_GROUP is a concurrent map, which probably throws on a null key, so I guard that case and fall through to the no-staff branch. Tests should cover three things: a MsgBody with entity payloads round-trips, a payload of a class outside the patterns fails to convert, and an order message for a user without staff doesn't throw.